The view models for team creation, contest info and leaderboard, coupons, favourites, quiz, rank detail, preview and the main activity take a connectivity helper named ConnectionDetector2. The project wants them all to depend on the single ConnectionDetector type instead. Every view model, and the factories that build them, should be wired consistently against that one network-check type.

Right now CreateTeamVIewModel imports in.myteam11.utils.ConnectionDetector2 and declares its connectionDetector constructor property with that type. Its sibling view models have the same pattern, and so do the generated-style providers such as LaunchViewModel_Factory, which hold a Provider<ConnectionDetector2>. I want everything on ConnectionDetector, so I swap the import and the constructor parameter type here. The property name connectionDetector stays, which means any call sites inside the class keep compiling, as long as ConnectionDetector exposes the same methods the class uses. I still need to check that, and I shouldn't assume the two types share an API.

This can't be done one file at a time. Any injection module or factory that supplies ConnectionDetector2 to this view model has to change together with it, or the dependency graph won't resolve. That is why the other view models and LaunchViewModel_Factory move in the same change. A build that wires every view model successfully is the real check. A test should construct CreateTeamVIewModel with a ConnectionDetector and confirm the connectivity-gated calls still behave.